Adapters in the app look up their row views through a nonstandard `R.ViewIds` reference instead of the usual `R.id` view IDs. That is confusing and out of line with normal Android code. Every view lookup and view tag key should use the standard `R.id` IDs.

In the product-type grid adapter's `getView`, a freshly inflated `find_item_product_menu_item` row has its `item_layout`, `item_menu` and `tv_menu_name` views fetched through `R.ViewIds`. The same pattern runs through the other adapters. Some pass it to `findViewById`, some use it as a `setTag`/`getTag` key for `selected_view`, and one file imports `R.ViewIds` directly. It is unclear why this naming exists. The layouts are probably the ones defining these IDs, so `R.id` is where they belong.

I am switching each reference to `R.id` with the same ID names, and leaving the view casts and sizing logic alone. A local alias or import for `ViewIds` would only carry the odd name forward, so I'm not doing that. The stray `R.ViewIds` import has to go too. Other callers still need a search so nothing references the old name. A check should confirm that each holder field is non-null after inflation and that the tag-based click handlers still resolve the position.